ClockHelper carries several thin wrappers that only forward to other helpers. getCityName, getCountryName and getRegionName each forward to the slash-splitting helpers, and getGmtDiff only forwards to removeText. Because getCountryName and getRegionName are the same operation under two names, callers read inconsistently. The wrappers should go, and every clock-building call site should use the underlying helpers directly, with behaviour unchanged.

When the multiple-clock screen builds its list, it calls ClockHelper.getGmtDiff to strip "GMT" from the formatted offset. It calls getCityName and getRegionName to split the zone id into the city and region parts passed to Single_ClockModel. getGmtDiff simply returns removeText. getCityName returns getNameAfterSlash, and both getRegionName and getCountryName return getNameBeforeSlash. AddClockActivity and AddClockWidgetsActivity use getCountryName for the same thing. Having two names for one operation suggests a difference that does not exist, so I'll delete all four wrappers. That is cleaner than keeping one alias, because the underlying names already say exactly what they do.

Each caller switches to getNameAfterSlash, getNameBeforeSlash or removeText with the same arguments, so results stay identical. Removing public methods breaks any remaining caller, so I'll still search the rest of the project for the old names before deleting them. A small test should check that "America/New_York" splits into "New York" and "America", and that "GMT+05:30" becomes "+05:30".